Touching a row in the search results gives no visible feedback: the row's press ripple is never drawn, so the list feels unresponsive compared with the rest of the launcher. A touched search row should show its ripple as soon as the main thread catches up.

When SearchActivity fills its results list, the rows do not appear to redraw after a touch lands on them. The likely causes are that the row has no ripple or pressed-state background, or that its press feedback depends on work that never reaches the row. I still need to check how SearchActivity builds its rows and what their background is before choosing between these. The fix belongs in the row's setup, so that a normal ACTION_DOWN produces the same ripple as any other touchable list item. Special-casing the touch in the activity would be the wrong place for it.

The test should use the real path. It adds one launcher app, builds the activity, and idles the main looper so the row exists. It then dispatches an ACTION_DOWN at (5, 5) on the first child of results. Next it clears the row's invalidated flag, so that any redraw done synchronously by the touch itself does not count. Finally it idles the looper again and asserts wasInvalidated. This checks that the drawing is triggered by work posted to the main thread after the touch. Idling does not move time forward, so anything that only happens after a delay would probably not satisfy this assertion. I need to keep that in mind when deciding how the press reaches the row.